When a multipart upload streams a file from a content URI, the input stream is closed only if reading reaches the end. If a read or write fails partway, the stream is left open and leaks. It should be closed on every path, including failures.

In MultiPartClientStack, the file part is copied by opening an InputStream from contentResolver.openInputStream(uri) and looping. Each pass allocates a FILE_UPLOAD_BUFFER_SIZE buffer, reads into it, and writes readLength bytes to out. The only in.close() sits in the branch where read returns a non-positive length, and the comment there says as much. If in.read or out.write throws, for example because the connection drops mid-upload, the exception skips that branch and the stream is never released. I'll wrap the loop in try/finally and close the stream in the finally block.

I'm keeping the existing close at end-of-stream, so on the normal path close runs twice. Closing an already closed stream should be harmless, though that probably depends on the stream the resolver returns and is worth a quick check. The loop logic and the trailing line-break write after the file data stay as they are. A test should make out.write (or in.read) throw partway through and then check that the input stream was still closed.